In ContentTextUpdater, the semantics branch sets the content description through the opaque helper `y0.q_2.d`, so readers cannot tell what it does. The code should call the named Compose semantics API instead, so the accessibility behaviour is easy to check and maintain.

In `ContentTextUpdater`, the default branch of the `variant` switch casts the argument to the semantics receiver `y0.i_2`. It checks the receiver against null under the name "$this$semantics" and passes `this.value` to `y0.q_2.d`, then returns the unit value. That helper name says nothing. I read the call as setting the content description, because the class exists to push text content into semantics. It fits the nearby work that swaps `r0.L0_2` for `WindowInfo`, `W1.w_2` for `CoroutineScope`, and `X.r_2` for `FocusState`.

I'll call `SemanticsPropertiesKt.setContentDescription` on the same receiver with the same value and add its import. The null check and the return stay as they are. I could wrap or rename `y0.q_2` locally, but that would hide the real API again. I still need to check two things: that `y0.i_2` really is the receiver type that `setContentDescription` accepts, and that `y0.q_2.d` was in fact the content-description setter. A test should confirm the node's content description equals `value` after this branch runs.